The loyalty Member request class, and its sibling request classes in the loyalty, returns and online-orders packages, refer to the serialization marker, the missing-field error and the equality check through opaque short names like le.i_2, I9.C_2.r and tc.a_2.d. Readers cannot tell what these do. The classes should use the real kotlinx.serialization and Kotlin runtime names, so they read clearly and their behaviour is unchanged.

Member is marked @le.i_2. Its deserialization constructor checks bit 4 of the seen mask for tos. When that bit is missing it calls I9.C_2.r(seen, 4, MemberSerializer.descriptor) and then throw null. equals compares dob and gender with tc.a_2.d and tos with ==. The names tell a reader nothing. From how they are used, they are probably the Serializable annotation, the plugin's missing-field thrower and Kotlin's null-safe Intrinsics.areEqual. I plan to import kotlinx.serialization.Serializable, kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics and use them directly. I am not wrapping the calls in local helpers, because the sibling classes use the same three references.

The logic stays the same. The mask check still uses 4 != (seen & 4). The arguments passed to the thrower stay the same, and throw null still follows it so the final fields are not left unassigned. Comments that name the old call need their wording updated. The same substitution applies to LoyaltyNotificationData, LoyaltyNotificationsRequest, ReturnsRequest, ReturnRequest, OnlineOrdersRequest, OnlineOrderByIdRequest and OrderRequest2. Where those files have explicit imports of le.i_2 or I9.C_2, the imports must be replaced as well. Tests should check that a mask without bit 4 throws the missing-field exception. They should also check that equals treats null dob or gender as equal to null and distinguishes different tos values.